When the game runs under MicroEmulator, collision checks between sprites throw an exception. This happens whenever a sprite shows any frame other than the first one in its strip. As a result the bug cannot catch the bee and the frogs cannot hit the bug. Scoring, winning and losing lives are broken, and the planned gameplay tests cannot run. Collisions should be detected reliably whatever the current frame.

In collisioneffect, three checks use pixel-level collision: bug against bee, frog 0 against bug, and frog 1 against bug. Each one calls collidesWith(..., true). MicroEmulator's pixel-level test reads image data outside the sprite strip whenever the current frame is not frame 0, and it throws. The bug's frame changes with direction, so the scoring branch fails as soon as the player has moved. The frog branches, which take bug lives, fail the same way. The fix is to pass false to all three calls, so the test uses frame rectangles. I'll add a short comment saying why, so nobody switches it back to pixel-level checking.

Working around it some other way, for example resetting frames before the check, would change the animation. It also wouldn't cover the frog sprites. Rectangle collision is a bit looser at transparent corners. With sprites this small that is acceptable. I should still check that the bee-hiding and blink logic doesn't rely on pixel precision. The tests should pin down a few things. A bee placed on the bug scores 10 and updates the bee-life slots. A hidden bee isn't caught. The eighth catch sets gameWinB. Frog hits cost bug lives only once the bug has finished blinking, and the third hit ends the game.